The download notifications provider still uses the old download status type, while the downloads core now emits its status updates under a different model. This means the provider no longer lines up with what the download manager hands out, and the notification mapping chain probably fails to compile. The provider should accept the current status model so that download notifications keep appearing as before.

Right now `DownloadNotificationsProvider` wraps a `Flow<DownloadStatusModel<ContentModel>>` in `MappedNotificationFlow`. Each value goes through `MappingFlowCollector`, which passes it to `downloadToNotificationMapper.convert` and emits the result downstream only when it is not null. The downloads core now publishes `VideoDownloadStatus<ContentModel>`, so the old type no longer matches what reaches this provider. The fix is a type change. I swap the import and use the new type in the flow field, the collector's supertype and the `emit` signature. The null-dropping behaviour and the delegation to the mapper stay exactly as they are.

I could keep the old type and add a conversion step in front of the mapper, but that would put a second translation layer on top of one model that already exists. It is cleaner to make the provider speak the core's type directly. What still needs checking is `DownloadNotificationMapper`, which probably has to be retyped to take `VideoDownloadStatus` as its input. The core's state set also seems to have changed: `Paused` no longer carries progress, and `Idle` replaces `Deleted`. Any branches in the mapper that match on those states need a look. A test should feed a few statuses through the mapped flow and assert two things: mapped states yield notifications, and statuses the mapper turns into null are never emitted.